The upload-failure test in ShowRulesTest checks only the last toast. If any other toast is shown after "1张图片上传失败，show发布失败", the test fails even though the failure message did appear. The check should confirm that this message was shown at some point, so it stops failing for the wrong reason.

The test stops the stub server, clicks the more-menu item in the back title header, and waits for "继续上传" to appear. It then asserts with assertEquals that lastToast() equals the failure message, and the finally block restarts the StubServer. lastToast() probably returns only the most recent toast. When the app shows another toast after the failure one, for example around the retry dialog, the assertion fails even though the right message was shown. That makes the test depend on toast order rather than on whether the failure was reported.

I'll use Robolectric's ShadowToast.showedToast with the same text inside assertTrue, which passes if any toast so far had that text, and add the ShadowToast import. I'm not changing lastToast() in LifeTestCase, because other tests may depend on its last-only behaviour. The weaker check can't tell whether the toast came before or after the dialog, which is acceptable here. The test should still fail if the failure toast never appears at all.